In the Help Desk console, rows in the Priority view all look the same. Each priority is supposed to be drawn in its own colour, and those colours are already defined in priorities.txt: pale green, yellow, orange and red. Users need to see them so they can tell urgency at a glance. We also want an integration test that catches it if the colours stop showing.

The data views render their rows without taking any colour from the entity's data. So the Priority entity's colours, which come from priorities.txt, never get to the screen. The fix itself belongs in the rendering and resource code, and I still need to look at where the view builds its rows so the per-priority colour is applied there. The part I can pin down here is the end-to-end check in DataViewIT. It reuses WindowTestSupport to launch the Console as admin against localhost and waits for the "^Help Desk" window. It then drives the menus by keyboard: alt+v, then Down three times, then Return, which opens View > Navigator. Then Home and Down three times to select the fourth entity, Priority.

I am checking the pixels rather than inspecting a model object, because the complaint is about what users see. A renderer could hold the colour and still never paint it. The test grabs a 1280x1024 screen area with Robot and collects every RGB value, masking off alpha. It asserts that all four colours appear: 0xc8f0c8, 0xfff0a0, 0xffc880 and 0xff9090. The fixed 1.5-second sleeps and the assumed screen size are fragile. Anything else on screen that happens to use those exact colours could also produce a false pass. Still, requiring all four exact values keeps an accidental match unlikely. The new imports cover Robot, Rectangle, BufferedImage and the set utilities.